The helper that reads a TextView's text by view id lives privately in the profile tests. A new goods/main-screen test needs the same lookup, along with ways to pick dates and read list rows. Make these reusable by every app test instead of duplicating them per class.

ProfileTest currently defines a package-private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. That is the only reason it imports Activity and TextView. I am writing GoodsTest, which extends AppTest and will want to read text the same way. So I am moving text into AppTest as a public static method, next to new helpers for confirming a DatePickerDialog and collecting the texts of a RecyclerView's rows. Copying the method into the new class would leave two versions to keep in sync.

Once AppTest has it, ProfileTest's copy has to go. Its callers keep working without edits because ProfileTest extends AppTest and the inherited static resolves to the same signature. The Activity and TextView imports then go unused in ProfileTest, so I drop them. AppTest already imports Activity and uses TextView. No behaviour changes, so the existing profile tests passing as before is the check.